The car folder screen's click handling, for autocomplete results and spot-history entries, asks the navigation API for the current session by a name that suggests it creates one. The name should reflect that it only fetches the existing session, which may be null, and match the navigation layer's current naming.

Both click branches in ClickCallback cast the receiver to MyFolderScreen and call screen.naviApi.createCurrentSection(). The autocomplete branch casts item to AutocompleteItem? and shows only a toast when the session is null, because there is no start point. The history branch casts to SpotHistory and sets a destination spot from lat/lon only when the session is non-null. Both branches already treat the result as possibly absent, so "create" misdescribes it: the call returns the current session if one exists. The surrounding navigation code is being renamed around NavigationSession (navigator.holder becomes navigator.session, guidanceController becomes guidanceManager), so the accessor is probably renamed to getCurrentSection as part of the same work.

I only swap the call in both branches and keep the null handling and the toast path as they are. I still need to check every other caller of the old name. A test should pin down two things: a tap with no current session shows the toast and sets no destination, and a history tap with a session sets the destination from the item's coordinates.